If the full-photo screen is closed before its message lookup returns, the lookup's callback still tries to load the image into the destroyed activity, which can crash. Leaving the screen early should be harmless. The late answer should simply load nothing.

Today FullPhotoActivity runs a whereEqualTo("objectId", messageId) query with getFirstInBackground. In done, if there is no error and the message has an attached image, it calls Glide.with(FullPhotoActivity.this) and loads the URL into mFullPictureImageView. Nothing checks whether the activity is still alive. Glide.with on an activity refuses one that has already been destroyed, so a user who backs out before the answer arrives gets a failure. I could cancel the query in onDestroy, but the callback may already be on its way. A check of !isDestroyed() in the same condition is smaller and covers that case too. I'll update the comment so it says Glide refuses destroyed activities.

The test should add a second FullPhotoActivity, built with Robolectric from the same intent, that is created and then destroyed right away. It then waits about a second so the query can come back. The test should fail if that late callback throws. The existing check, that the photo loads on a live screen, stays as it is.